Layout, style and styleable ids are looked up through odd helper holders like `LayoutIds`, `Styleables` and, for themes, `JsAlertListener`. That is confusing and fragile. Views, dialogs and the data-binding mapper should get their resource ids the standard Android way, from the generated resource class, so references are clear and stay in sync with the resources.

Right now `WmpWebNavigationLayout` inflates its binding in `init` with `DataBindingUtil.inflate(..., LayoutIds.wmp_web_navigation_layout, this, true)`. The id comes from a `LayoutIds` holder, not from `R.layout`. The same pattern runs through the title layout, the dialogs, the title buttons and `DataBinderMapperImpl`. Themes there are read from `JsAlertListener`, which is a misleading name for a style holder. I'll point every one of these at `com.renrito.android.R`, keeping the same resource names. I won't rename the holders, because they are the odd part. A single source of ids also means the mapper's `layoutIdLookup` and the inflate calls can't drift apart.

The mapper is the important edge case. Its lookup keys must match exactly the ids the views pass to `inflate`, or the binding lookup misses. So I'm switching both the views and the mapper together. Files not covered here probably still reference the old holders. Those need a look, and the holders can go once nothing refers to them. A useful test inflates this layout and checks that the binding is a `FrameLayoutBinding`.